The presenter factory for the league schedule screen cannot be built with the module and providers it depends on, so its fields stay unset and it cannot deliver a presenter. It should accept the module, repository provider and view provider when created, so injection works.

Right now LeagueScheduleModule_ProvidePresenterFactory declares private fields for the module, the DianjingRepository provider and the LeagueScheduleContract.View provider, but nothing assigns them. Constructed with the implicit no-argument constructor, all three stay null. Any get() implementation from Factory would then probably fail when it uses them. The static providePresenter helper works only because it takes its arguments directly. It calls the module and rejects a null result via Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method".

I'll add a public constructor that takes the module and the two providers, in the order the static helper uses, and stores them. I could add setters or a static creation method instead, but a constructor makes the factory complete the moment it exists. I won't add null checks, to match how the fields are declared. The sibling presenter factories have the same gap and need the same constructor, and whatever builds these factories still needs a look. A test should construct the factory, call get(), and check it returns the module's presenter built from the supplied repository and view.